The settings and font APIs were reshaped elsewhere in the project. The Chinese-variant lookup, the fonts and the gelv intro symbol flag are now reached under new names, so the gelv intro screen no longer builds against them. The intro screen must work with the new API and behave exactly as before. It should pick simplified or traditional text for the legend, the principles and the pattern section. It should switch between tone symbols and 平/仄/中 characters using the same setting, each with its matching typeface. The hint subtitle text must also be readable from outside the activity.

Today GelvIntroActivity gets the text variant through AppSettings.getResolvedVersion(). It gets its fonts through FontProvider.getNaunmMyeongjo() and getXiawuwenkai(), and it reads the notation flag from AppSettings.gelvIntroShowSymbol. Those entry points have been renamed. The variant lookup becomes AppSettings.chineseVariant(), the two fonts become properties (naunmMyeongjo, xiawuwenkai), and the flag becomes isGelvIntroShowSymbol. I update each call site in this file to the new name and leave the logic alone. The legend uses the variant pick plus the Myeongjo font. updateContent still always prepends the principles, then appends either firstLine or zhongPing text, and picks the typeface from the same showSymbol value. That keeps each notation paired with its own font.

The other call sites don't all use one name. SpecialSettingsAdapter moves to AppSettings.chineseType, and CiDetailFragment moves to AppSettings.resolvedVersion. I use chineseVariant() here. Before building, I still need to check that this accessor exists on AppSettings and returns something with the same getValue(simplified, traditional) shape. I won't unify the names in this change. I also drop the private modifier on hintText so other code can read it. It is still computed when the object is constructed, before onCreate, as its comment says. I keep that timing, since binding.subtitleText only reads it after inflation.

No behaviour should move. A test should check two things. With the symbol flag on, the intro shows the principles followed by the symbol pattern in the Myeongjo typeface. With it off, it shows the 平/仄/中 pattern in Xiawuwenkai. Both cases should pick the simplified or traditional strings according to the current variant setting. A compile of the whole module also confirms no old accessor names remain in this file.